In the driving-order activity, several local names make the code hard to read. The car-icon descriptor is called tempPackIcon, and each marker's icon is called options. The Serializable intent extra is called OrderEntity, which shadows the class it gets cast to. I want clear, conventional names so the car-marker cleanup and the order loading read correctly. Behaviour should not change.

Right now the car-marker cleanup loads R.mipmap.icon_car into a descriptor named tempPackIcon. For each on-screen marker, it reads marker.getOptions().getIcon() into a variable named options. It then destroys and removes the marker when the bitmaps match by sameAs. Neither name says what the value holds. In initData, a local named OrderEntity has the same name as the OrderEntity type used in the cast (OrderEntity) OrderEntity. That compiles, but it reads like a cast of the class to itself and invites mistakes. The declaration and assignment are also split over two lines for no reason.

I will rename the descriptors to carIcon and icon. I will merge the extra into a single declaration named serializable. The sibling activities get matching renames, so the same pattern reads the same way everywhere. I am only renaming. The null checks, the sameAs comparison, the destroy/remove pair and the null-extra path stay as they are, so orderEntity is still left unset when the "orderEntity" extra is missing. No new test is needed beyond confirming the code compiles and that car markers are still cleared.